Incoming push notifications sometimes crash the app or leak resources. A quote-of-the-day push with bad data can throw straight out of the message handler. A video push with a malformed or missing background colour crashes while the notification is being built. Image downloads for notifications leave their streams open and HTTP connections undisconnected, and one failure path swallows exceptions silently. The app should show whatever notification it can, fall back to a default colour when the colour is unusable, release network resources every time, and report swallowed failures to crash reporting so they can be diagnosed.

The message handler routes on the `tag` and `messageType` strings. The quote branch calls `showQuoteNotification` with nothing around it, so any exception there escapes the messaging service. In the video path, `Color.parseColor(bgColor)` throws when the payload carries an empty or malformed colour string, and the builder never completes. The image loaders have leaks. One opens an `HttpURLConnection`, connects and decodes the input stream, but never closes the stream or disconnects. The two coroutine helpers call `BitmapFactory.decodeStream(url.openStream())` and never close the stream. One of them has an empty `catch (e: Exception)` around `applyImageUrl`, so failures there vanish.

I'm keeping each fix local rather than restructuring. I wrap the quote call in a try/catch that records to `crashlytics`, which the class probably already has in scope. I should confirm that. I don't want a broad catch around the whole dispatch, because that would hide problems in the video and news routes. For the colour, an inline try around `parseColor` that falls back to `NotificationCompat.COLOR_DEFAULT` keeps the notification and only loses the tint. Streams get Kotlin's `use`, so they close on both success and failure. The connection work goes in try/finally with `disconnect()`. The outer catch still logs `notification_image_not_loaded` and returns null, so callers see the same result as before.

Some edge cases need care. `parseColor` throws `IllegalArgumentException` for unknown strings. A null colour is probably another failure mode, which is why I catch `Exception` and not something narrower. In the coroutine loaders only `IOException` is caught, and that stays the same. A decode that fails still returns null and goes to the existing retry branch. `use` only adds the close. Recording to Crashlytics in the formerly empty catch changes no user-visible behaviour.

Tests should cover these points. A video payload with an invalid `bgColor` still posts a notification with the default colour. A quote payload whose rendering throws does not crash the service, and the exception gets recorded. Image loading closes the stream and disconnects on both success and an IOException, which can be checked with a fake connection or stream.